The local expense rows' image and PDF attachment buttons should pass the row's receipts through as they are stored: a single string, not a list. They should keep the row's position alongside, so the activity can still show the right attachments for that row.

Today the click handler for img_show_image and btn_show_attach reads billLocalList.get(getAdapterPosition()).getInvoices() into an ArrayList<String>. It hands that, with the adapter position, to expenseLocalInterface.showAllAttachement or showAllPDFAttachement. The invoices on a local bill are being moved to a plain String, probably the stored file names joined by a separator such as the "~@~" an upload answer uses. So the list type no longer fits. I'll keep the string as is in the adapter rather than splitting it here. Splitting is a display concern, and doing it once in the activity avoids two copies of the parsing.

Other code has to follow. The local bill model's getInvoices return type changes. Both interface methods need to accept a String, and their implementations then split it themselves. I still need to look for other callers of getInvoices that expect a list. A test should cover empty and null invoice strings and a single name with no separator. It should also check that the position still arrives unchanged.